The login flow test checks only that a known email leads to login and a new email leads to registration. It does not cover an address without an "@", such as "rita.example.com". Such input should be refused with the invalid-email message and should not navigate anywhere. That regression should be caught too.

Today the `destinationFor` helper in `LoginFlowTest` builds an `EnterEmailViewModel` with `checkForUser` and sets the email. It waits until `uiState` reflects the email, invokes `OnContinueClicked`, then waits for `navigation` to become non-null and casts it to `NavigateTo`. A malformed address never produces navigation, so that wait could only end in a timeout. I can't simply reuse it.

I'll factor out a helper that returns the view model and waits until either navigation is set or the email field's `errorText` is set. `destinationFor` then becomes a thin cast on top of it, and the existing known/new assertions are unaffected. For the malformed case I assert that `errorText` equals `R.string.login_alert_invalid_email` and that `navigation.value` stays null. Checking both matters: a bug that shows the error but still navigates should fail the test. I'll rename the test to say it covers all three outcomes. I probably need to confirm that the view model validates the format before calling `checkForUser`, and that it reports that specific string resource.